The base data manager builds its Rx pipelines on a type and operators with unclear names (o_2, o0, V, E, and a scheduler reached through gp.a_2.c()). This makes the caching wrappers hard to read, hard to review, and out of step with the other repositories and view models that are moving to the standard RxJava Observable API. The wrappers and the cache lookup should be expressed with the standard RxJava Observable type and operators, so they read like ordinary RxJava and fit with their callers. Behaviour must stay exactly the same: what gets cached, when an empty stream is returned, and the loading flag on cached copies.

Today compositeWrapper, compositeWrapperSkipSave and voidResponseWrapper all take and return o_2 and subscribe on the scheduler from gp.a_2.c(). compositeWrapper and voidResponseWrapper then chain .Z(a_2.a()) and an .I step. That step saves ObjectDataModel or ListDataModel emissions through CacheDataManager and re-emits each item with o_2.V. voidResponseWrapper saves before calling VirginError.parseVirginErrorThrowException, so a cacheable item is stored even when the error check then throws. getObservableCache returns o_2.E() when getCachedData finds nothing. Otherwise it marks the cached copy as loading and returns o_2.V of it. logCallFailed also accepts an o_2.

The problem is readability and consistency, not behaviour. The sibling classes such as CachedRepository, BaseViewModel2 and BaseRxController are moving to io.reactivex.Observable, so keeping o_2 here would leave a type mismatch at every call site that passes their Observables into these wrappers.

I will map each piece one for one. o_2 becomes Observable, o0(gp.a_2.c()) becomes subscribeOn(Schedulers.io()), V becomes Observable.just, and E becomes Observable.empty. I could instead wrap the unclear type behind an adapter, but that keeps two vocabularies alive. A direct swap is easier to review line against line. I will keep the instanceof filter, the order of save before error parsing, and the setIsLoading(true) call only on a non-null cached copy. In this file I am not touching .Z(a_2.a()) and the .I chaining yet. In the sibling files those became observeOn(AndroidSchedulers.mainThread()) and flatMap, so these two calls still need a look to be sure they resolve on the new Observable type before this builds.

Other things need checking as well. Every subclass that overrides or calls these protected methods must now pass an io.reactivex.Observable. Callers of logCallFailed change in the same way. The imports must pull in io.reactivex.Observable, and the scheduler is referenced by its full name. Tests should pin down several behaviours. getObservableCache should complete empty with nothing flagged when both stores are empty. When an entry is cached, it should emit exactly that entry with isLoading set. compositeWrapper should save only ObjectDataModel and ListDataModel emissions and pass everything else through unchanged. voidResponseWrapper should still store a cacheable item before the error check throws. compositeWrapperSkipSave should never touch the cache.